The user- and asset-property getters call the JSON merge helper with an explicit `(JSONObject) null` cast, adding noise for readers. This belongs with a broader tidy-up of casts and unboxing. Callers must still get a private copy of the properties, or null when there are none.

When `userProperties` or `assetProperties` has at least one entry, each getter returns `JSONUtil.merge(...)` with `(JSONObject) null` as the second argument. The result is a merged copy, so callers cannot change the internal state. When the object is empty, `props` stays null. Any `Throwable` is logged. The cast looks like it exists only to pick an overload, so I want to drop it along with the similar cleanup of raw iterators and `.intValue()`/`.longValue()` calls elsewhere. I am keeping `merge` rather than switching to some other copying approach, because that keeps the copy semantics the comment describes.

The risk is overload resolution. If `JSONUtil` has another two-argument `merge` whose second parameter can also take null, a bare `null` becomes an ambiguous call or binds to a different method. I need to check `JSONUtil`'s overloads before relying on this. A test should pin down three things: an empty object gives null, a non-empty one gives an equal but distinct object, and changing that object leaves the stored properties unchanged.